The withdraw reward-video flow in the wallet passes the bare ad position number 11 when it fetches the ad and again when it shows the load-failure dialog. The value should be named so its meaning is clear and the two places cannot drift apart.

Right now `LoadVideoAdListener.onAdLoadFailed` dismisses the loading indicator and then calls `AdUtils.showVideoLoadFailureDialog` with the literal 11 as the ad position. `WalletActivity` uses the same 11 in its `fetchAdUtil` call, next to another bare number, 4, for the ad style. Nothing ties the two 11s together, and nothing says what they mean. The fix is to use the named constants on `ADConfigBean` for the position and on `AdStyleBean` for the style.

I will switch both call sites together so fetching and the failure dialog always refer to the same position. That means importing `ADConfigBean` here, and both beans in `WalletActivity`. I still need to confirm that `POSITION_REWARD_VIDEO_FOR_WITHDRAW` equals 11 and the rewarded-video style constant equals 4, so runtime behaviour stays the same. A test should check that the failure dialog receives the same position that was used for fetching.